The onboarding webservice requests, such as the leaflet fetch, pass their retry, map and error callbacks through wrapper classes. Each wrapper takes an unclear numeric argument, and the wrappers are imported from unrelated modules (the speed-limit declaration, the dialog package, Android Auto). The requests should use plain lambdas and the standard background scheduler accessor, so they depend only on the onboarding stack and read clearly.

Today LeafletWebserviceRequest subscribes on BackgroundExecutor.io(). It wraps RetryPredicate in BiLambdaAdapter, TransformSuccessLambda in TaggedConsumerAdapter and ErrorMapper in CallbackAdapter, each with an integer (2, 2, 22) whose meaning is unclear. None of these adapters belong to onboarding. I drop them and pass the objects straight to RxJava. RetryPredicate is already an (Int, Throwable) -> Boolean, so retry accepts it directly. TransformSuccessLambda and ErrorMapper should work the same way for map and doOnError, assuming their function types match. The order of subscribeOn, retry, map and doOnError stays the same, so the comment about which failures doOnError sees still holds.

I also switch to BackgroundExecutor.scheduler() in this file, StartDiscoveryRequest, AcknowledgeWebserviceRequest and the old and new products and leaflet requests, so they all pick the scheduler the same way. In AbstractWebserviceRequest, Schedulers.b() becomes Schedulers.io(). I still need to check that scheduler() returns an IO-suitable scheduler. Tests should pin down that a socket timeout is retried while RetryPredicate allows it, that a successful response passes through TransformSuccessLambda, and that ErrorMapper runs for errors left after retrying.